When the coupon list loads its next page, it sends the last update time to the server as the raw value of maxUpdatedTime. The server probably cannot read this, so coupons added after page one leak into later pages. The time should be sent in a format the server understands, so paging stays stable.

The findCoupons request in CouponListActivity builds its query string by appending maxUpdatedTime directly. Whatever type that value is, its default string form is probably not the format the server compares against, and it may contain spaces or other characters that are not URL-safe. The updatedTime filter is what stops later pages from picking up coupons added since page one. If the server cannot parse it, the filter does nothing and the pagination counts drift.

I'll format the value through a DateUtil helper, getHttpDateFormatStr, and wrap maxUpdatedTime with it at the call site. A shared helper keeps the format in one place for any other request that needs it. The helper still needs to be written in DateUtil. It should handle a missing time on the first load and produce text that encodes cleanly in a URL.

The test should insert a deal with an updatedTime far in the future after page one has loaded. Scrolling should then still give exactly the expected count for page two, with the new coupon left out.